When a mail's sender requests a read receipt, the mail view offers no way to act on it. The user should be asked, and agreeing should send the receipt while refusing should tell the server. Senders' requests currently go unanswered in either direction.

The view model file already holds a private sendDispositionNotificationAndMark that calls moduleAdapter.sendDispositionNotificationRestCommand with the account and mailId and then does some marking, and there is a matching deny block. Nothing reachable from the fragment triggers them. The fragment needs to observe _dispositionNotification, show the ask-to-send dialog through AskToSendDispositionHandler, and implement the dialog's confirmation callback so both answers reach the view model.

I am adding a public-to-module entry point, sendDispositionNotification, as an extension on MailViewFragmentViewModel. It resolves the account with getAccount(), returns quietly if there is none, and launches the private work in viewModelScope on backgroundDispatcher. This keeps the REST call off the main thread and ties it to the view model's lifetime instead of the fragment's. The deny path is built the same way. A test should check that a null account makes no REST call, and that confirming sends exactly one command for the current mailId.